After saving specification details, or custom field values tied to a specification revision, the main window calls a general refresh. That refresh does not reliably rebuild the specification tree, so the tree can keep showing stale names and attributes until the user reloads by hand. Saving should leave the specification tree up to date.

In DetailsPanel, both save paths finish by calling AppContext.mainFrame.refresh(). One path runs after CustomFields.saveValues for the spec revision, even when it fails. The other runs after CustomFields.logChanges records the kind 5 changes. A plain refresh() does not say which view it rebuilds, and the specification tree is the view that shows these edited details. Other panels in the project are probably moving to the named per-tree reload methods on the main frame. So I'll call reloadSpecificationTree() in both places. I'm not keeping a broad refresh, and I'm not reloading every tree, because only specification data changes here.

The error branches stay as they are. They show the SQL error dialog, but only the outer one skips the reload; a failed saveValues still shows the dialog and then reaches the reload. One thing still needs a look: whether reloadSpecificationTree keeps the current selection and expansion as refresh() did. A test should save a detail change, for example a renamed field value, and check that the specification tree node shows it straight away.